The activity's injection interface hands out components only for the tab bar, settings and debug screens. The native article, gallery, paywall sheet and profile screens have no way to get their dependencies from the activity. They need to be injected the same way so they can be built and shown.

Today the AppComponent interface exposes a settings factory and a debug subcomponent factory, plus whatever the tab bar component provides. The article, gallery, paywall and profile fragments need objects that live at activity scope. Examples are the theme resolver, the billing dialog creator, the ad tracker and a paywall controller that the article and the paywall sheet share. Nothing here lets those fragments reach them. I'm following the existing pattern, so I add accessors for NativeArticleComponent.Factory, GalleryFragmentInjector.Factory and PaywallInjector.PaywallInjectorFactory. I add a ProfileComponent property, which carries an Injector for ProfileFragment. The alternative would be giving each fragment its own graph, but then the paywall controller could not be shared within the activity.

The implementing MainActivityComponent has to provide all four members. It also needs the new activity-scoped providers, wrapped in DoubleCheck so each is a single instance. A test should check that the article and the paywall sheet in one activity receive the same PaywallController instance. It should also check that each factory fills its fragment's fields.